The sign-statistics record tab misbehaves in several ways. Every time the screen resumes, it starts a new location client and never stops the previous one, so old clients stay alive and go on delivering fixes. Pulling up for more records makes the spinner spin forever, and the later page's data overwrites today's summary card. A first group with no attend records crashes the tab. Each resume should locate once, every pull should end cleanly, and the day's card should show only first-page data. An empty group should appear as no sign-ins instead of crashing.

Right now initView builds a fresh AMapLocationClient and option on every call: once from onActivityCreated and again from each onResume. Nothing tears down the client it replaces, so live clients pile up and each one can deliver a fix. The first start already produces two. I'll destroy any existing locationClient before building the new one. That keeps the existing call sites and the resume-refresh behaviour, and it avoids moving client setup around. The sibling screens have the same initView shape and need the same one-line guard.

The pull-up listener bumps the page stored in the list's tag and runs MyAsyn with only the page string. onResult then treats every type-0 result alike. It rewrites tvQdcs and the card from re.list.get(0), so page 2 onward replaces today's card with whatever that page holds. I'll pass the page number as the task's what and update the card only when what is 1 or less. The pull-down and the initial load probably use a what within that bound, but I still need to check the calls that issue them. onResult also never calls onRefreshComplete, so the pull indicator never stops. I'll call it at the end of onResult whatever the type or page, so errors end the pull too. The month-list screen needs the same call in its error branch.

On the edge case, the card reads the first entity's first attend record, and the comment already admits that an empty attend list makes get(0) throw. I'll require that the first group's getAttendList is non-empty before taking the populated branch. Otherwise the code falls into the existing "no records" branch, which sets the 0-count text and hides the address, remark and grid views. A later non-empty result still makes those views visible again, because the populated branch sets them VISIBLE.

A test should check that each map screen produces one location result per showing, not one per client ever built. It should also check that every pull on the record tab and on the month list ends the refresh. Worth pinning down as well: a page-2 result leaves the day's card unchanged, and a first group with an empty attend list shows the zero-sign-in text without crashing.